The new message bar view model no longer builds against the current networking and helper APIs. The service's message-bar submit call, the multipart file-part helper and the base view model's launch error callback have all changed their parameter names or forms. It needs to compile again with the same behaviour, so that submitting a message and uploading attachments keep working.

Today submitMessageBar passes its request to submitNewMessageBar under the named argument body. The upload path builds its part with createFilePart(File(...), fileFieldName = "fileContent") and passes its failure handler to launch as errorBlock. Each of these probably matches an older signature. The parallel fixes in other view models point the same way: launch's result argument becomes liveData, and service accessors converge on ApiServiceHolder.getService(). So I'll rename the submit argument to request. I'll call createFilePart as an extension on the File, with name = "fileContent". I'll pass the failure lambda as failOrError. The launch overload that feeds a LiveData probably wants a nullable element type, since the response data can be null. That is my reading of why messageBarData and submitResult should become MutableLiveData of nullable beans, but I still need to check that overload's exact signature.

Making those holders nullable means observers of messageBarData and submitResult must handle null, and that still needs a look. Behaviour should not change. The form part "fileScenario" keeps "220", the file field stays "fileContent", and a failed upload still sets uploadFile.status to 2 and calls listener?.onFileUpdated. A test should pin down those form fields, the failure status and the callback, and that a submit result reaches submitResult.